The HomeFragment binding compares and notifies the "click" variable using a hard-coded numeric id. That id silently breaks if the generated variable-id table is renumbered, for example when a new bindable variable is added. The binding should follow the shared id table instead.

Right now HomeFragmentBindingImpl's setVariable accepts a HomeClickProxy only when variableId equals the literal 3. setClick also calls notifyPropertyChanged(3). That number has to match whatever the project's BR class assigns to click. Those ids are probably ordered by variable name, so adding a variable such as one sorting before "click" would shift it. Then setVariable would drop the proxy and return false, and notifications would fire under the wrong id.

The fix is to import com.britezo.news.BR and use BR.click in both places, so the comparison and the notification cannot drift apart. Updating only the check would still leave a wrong notify id. The same literal appears in the other binding classes too, such as Auth, Search and Follow, plus 7 for exp and 15 for vm, so each needs the same treatment. Some of their comments still mention "3" and probably want a look. A test should call setVariable(BR.click, proxy), assert that it returns true and stores the proxy, and assert that an unrelated id returns false.